The handler for missed call-record notifications is hard to follow because its local lists carry generic names such as arrayList and arrayList2. Nothing shows which list collects the IDs to acknowledge back to the server and which holds the message keys being passed on. Rename these locals so their purpose is clear, with no change in behaviour.

Today the handler casts the incoming packet to the missed-record notify type and walks its push items. For each item it tries to build a record. If that record's state is AVChatRecordState.Missed, any message key h.a finds for it goes into a one-element list passed to com.netease.nimlib.j.b_2.b, and the record is handed to e_2.a. For every record that is not null, whatever its state, it collects the Long from pushItem.e(12). If that list is not empty, it builds a request packet with bytes 9 and 11, gives it the list, and sends it.

The only problem is naming. The outer list is called arrayList and the inner one arrayList2, so a reader has to trace the code to see that one gathers acknowledgement IDs and the other wraps message keys. I plan to rename them ackIds and msgKeys. The "ack" reading is my inference from how the IDs end up in an outgoing request, so it deserves a second look. I'm leaving alone the oddly named types and methods such as c_2, a_2, e(12) and b(), because renaming those reaches into other code, and the other changes in this set may handle that. Control flow, the null checks, the non-empty guard and the packet contents all stay the same. A test should confirm that the same ID list is still sent and that nothing is sent when no record parses.